Leaving the track replay screen while a route is playing leaves playback running: the playback timer keeps firing and the date strip's scroll thread stays alive after the activity is gone. Closing the screen should stop all of this and release the map properly.

Today onDestroy clears points, nulls instance and strips views from mapView, but it never cancels playTimer. A timer started by the play button outlives the activity and keeps posting steps against a dead screen. The map view is also only emptied of children and never destroyed itself. In onCreate, when HomePage.mapManager is null, the new BMapManager goes only into the static field, so this activity's own mapManager field stays null. That field is probably used later in the lifecycle, so I assign both in one chained statement, the same way ElectricFenceActivity needs it.

In onDestroy I cancel playTimer and null it, guarding against the case where playback never started. I call mapView.destroy() before the existing cleanup. The SlideDateView scrollThread also has to end, which probably needs work in that view. A test should start playback, destroy the activity, then check that the captured timer rejects new schedules and that the scroll thread dies.